The signal loss monitor tests pass a boolean as the fourth constructor argument of SignalLossMonitor, but the local variable holding it is called useAccuracy in every test. That name does not match what the argument controls, which is probably whether the listener callback runs on the calling thread. Anyone reading these tests would wrongly think accuracy is involved. The tests should name this argument for what it actually does, so they document the constructor correctly. Every test should keep passing the same value, false, and keep checking exactly what it checks today.

Each test in TestSignalLossMonitor builds a MockSignalLossListener, picks a threshold in kph and a delay in seconds, declares a local boolean useAccuracy set to false, and passes all four to the SignalLossMonitor constructor. The first test only checks that the monitor is not null and starts disabled. The others call enable() and feed speeds such as 100, 20 or 60 kph against a 40 kph threshold with a 1 second delay. The last one deliberately does not enable the monitor and asserts that isEnabled() is false.

The trouble is the name of the fourth argument. As far as I can tell, that parameter decides whether the monitor invokes the listener callback on the calling thread rather than somewhere else. Nothing about accuracy is involved. The tests therefore misdescribe the constructor. They are the most likely place someone goes to learn how to build a monitor, so a wrong label here could lead a caller to set the flag expecting a change in accuracy handling. Before I rename anything, I want to confirm the parameter's meaning against the constructor itself.

The narrowest fix is to rename the local in each test to invokeCallbackInThisThread and leave its value false. I could drop the locals and pass a literal false, but then a reader sees a bare boolean with no hint of its purpose, which is worse than the current situation. A named local costs nothing and acts as inline documentation. I could also add an explanatory comment, but the constructor call already reads clearly once the variable is named correctly. The threshold and delay values, the listener, and the assertions all stay exactly as they are. This is purely a naming change and must not alter test behaviour.

The value matters for the timing-based tests. With false, the callback presumably does not run inline on the test thread. So any test that waits for the listener to be notified after the 1 second delay still relies on whatever waiting it already does, and I should not touch that. If I changed the value to true, those tests might start seeing the callback synchronously and pass or fail for different reasons. Keeping false everywhere avoids that risk.

No production code needs to change for this. I will search the rest of the project for other callers that label the fourth argument as accuracy, because the same confusion could sit in comments or other tests. Any fix there is separate work. Inside this file, all six constructor call sites get the same rename, so no test is left with the old misleading name.

The tests already pin down the important behaviour. A new monitor is not null and starts disabled. An enabled monitor reacts to speeds above the 40 kph threshold and not to speeds below it within the 1 second delay. A monitor that is never enabled stays disabled. After the rename, the suite should pass exactly as before. That is the check that this was only a clarity change: the constructor is still called with false in the fourth position in every case.